The shimmer attach listener and ShimmerSwap drive ShimmerLayout through cryptic calls: c(), b(), and reaching into the field p to remove a pre-draw listener by hand. The code is hard to read and easy to get wrong. It should use ShimmerLayout's named start and stop methods, with stopping also clearing the pending pre-draw start.

Right now ShimmerAttachListener calls shimmerLayout.c() on attach. On detach it checks shimmerLayout.p, removes that pre-draw listener from the view tree observer itself, then calls b(). ShimmerSwap.showSource repeats the same manual sequence. Both callers have to know that p is a pending pre-draw listener that would restart the shimmer, and that it must be removed before stopping. That knowledge is duplicated and easy to miss at a new call site. I'm relying on startShimmerAnimation and stopShimmerAnimation being the public ShimmerLayout API, with stop already taking care of the pending pre-draw listener. That part still needs a look in the library before I drop the manual removal.

In both places I replace the calls with those named methods and update the class comment and the ShimmerSwap comments. The skeleton delegates move to the readable builder names in the same pass. A test should cover the case where a layout is detached before its first pre-draw: it must not start shimmering afterward, and a reattach should start it again.